The home screen binding base exposes its views but offers no way to hold the two boolean state values the home layout depends on. Screen code that wants to set or read those flags through the binding has nothing to call, so the home fragment cannot drive that part of its layout state through data binding. I want the home binding base to carry both boolean flags, each with a public setter and getter and marked bindable. This would match how other binding bases in the project expose their loading and visibility state.

Today HomeFragmentBindingBase is an abstract ViewDataBinding. It declares final view fields: tabLayout, swipeRefresh, tabShimmer, the title button bindings and the shimmer containers. Its protected constructor assigns them and passes 0 to super. It declares no variables, so nothing calling the binding can store or fetch screen state on it. Other binding bases are getting bindable booleans at the same time, for example loading in BaseLobbyBinding and AbstractTeamStandingsBinding. Something that uses the home binding probably expects two such flags on it as well.

I will add two protected boolean fields, secondFlag and firstFlag. Both carry @Bindable, which needs the androidx.databinding.Bindable import. Each gets a plain setter and getter, placed after the constructor, the same way BaseLobbyBinding does it. What the two flags mean is unclear from their names. I keep them generic and leave the wiring to the layout side. The setters only store the value and do not call notifyPropertyChanged or request a rebind. That matches the sibling classes, but it means a concrete subclass has to override them if the UI should react. I still need to check that the implementation class does this. Neither the constructor signature nor the super argument changes, so existing subclasses still compile. Both fields default to false.

The ordering of the fields is arbitrary: secondFlag is declared before firstFlag. A test should check that each setter and getter pair round-trips its own value without touching the other flag. It should also check that both flags start as false on a fresh binding.